The code for the protocol dialog and several adapters works, but it is hard to read. The two clickable links in the protocol text use position variables named only by number. One click handler takes a parameter called `p0`. The link highlight colour is a raw hex literal. Some page views are called `inflate`, and one view holder is named after an unrelated screen. I want these to read clearly so future fixes are easier. Behaviour, link ranges and visuals must not change.

In the protocol dialog, the text is built into a SpannableString with two ClickableSpans. The first starts at `protocolText.indexOf("《")` and opens the user agreement. The second starts at `lastIndexOf("《")` and opens `BaseMsg.privacyProtocol`. Each span runs 6 characters when `LanguageUtils.currentZhOrEn()` is "zh" and 16 otherwise. These starts are held in `start1` and `start2`, which say nothing about which link is which. I rename them to `userProtocolStart` and `privacyProtocolStart`. I also rename `p0` to `widget` in the privacy link's `onClick`, since that body clears the clicked view's background. Finally, `highlightColor = 0x00000000` becomes `Color.TRANSPARENT`. It is the same value and says what the existing comment already explains: the pressed-link background is hidden. The file still needs a look to confirm `android.graphics.Color` is imported, and I add the import if it is missing.

None of this changes behaviour. The span bounds, the language check and `LinkMovementMethod` stay exactly as they are. The comments already describe the preconditions: a missing 《 makes `indexOf` return -1 and `setSpan` throw, and a single 《 makes both spans cover the same range. Those remain as they are and are worth a separate look. I don't want to mix a behavioural fix into a rename.

The same cleanup applies elsewhere. In `NewGuideAdapter` and `Splash2Adapter`, `instantiateItem` holds the page in a variable called `inflate`, which I rename to `pageView`. `BuyRecordsAdapter` uses a `RecommendHolder` that I rename to `BuyRecordsHolder`, and I update the adapter's type parameter and overrides to match. Any other references to the old holder name need checking. For verification, a build plus a manual check is enough: both links open the right pages in zh and non-zh, and no pressed highlight appears.